The device scanner service, like the sync and import services next to it, still refers to the old match-state holder, a homegrown local broadcast helper and unprefixed network and compat packages. Those are being consolidated into the app's own packages and the standard AndroidX local broadcast manager. The service should build against the new locations and still behave the same: it scans, then rebroadcasts each result with its completion flag.

Right now DeviceScannerService reads the current match and this device's name, hex and uuid from MatchStore. It takes the host address and scan port from network.NetworkHelper, extends compat.BaseIntentService, and sends each result through LocalBroadcastHelper. In the same sweep the sibling services and ActivityMatchProgress move to AppState, app.net.NetworkHelper, app.compat.BaseIntentService and AndroidX LocalBroadcastManager. This class has to follow, or it points at types that are going away. I could keep a thin shim around LocalBroadcastHelper, but that only postpones the cleanup. Calling LocalBroadcastManager directly matches what the other classes now do, and it keeps sender and receivers on one instance. That matters because ActivityMatchProgress registers its receiver through the AndroidX manager, so any sender left on the old helper might not reach it.

The change is purely a rename. The intent extras "result" and "completed" stay the same, as do the scanner constructor arguments and DeviceInfo.getBatteryPercent. I still need to check that app.net.NetworkHelper keeps getHostAddress and scanPort with the same signatures, because the sync service moved from getIpv4Address to getWifiAddress. The AndroidX localbroadcastmanager dependency must also be in the build. A test should start the service, then check that a registered LocalBroadcastManager receiver gets each result and that the last one has "completed" set to true.